The click listener class ButtonClickListener2 is used on many screens, but its name says nothing about what it does and is easy to confuse with ButtonClickListener. Give it a descriptive name that reflects its role across screens, and keep every screen's click behaviour exactly as it is now.

ButtonClickListener2 is one View.OnClickListener shared by many screens. The `kind` value picks the branch, and it also fixes the concrete type of `target`. In this web view activity, reloadImage gets kind 4. Other callers include login (0), the main bottom sheet's withdraw entry (1), register (2), token details (3), home (5), profile (6) and referral (7). The "2" suffix tells a reader nothing, and it sits next to ButtonClickListener and ButtonClickHandler. I am going with MultiScreenClickListener because its class comment already describes it as serving many screens.

This is a pure rename. I change the class, its constructor, every import and every `new` call. The reference in RegisterActivity's doc comment changes too. The kind numbers and target arguments stay as they are, so a wrong pairing still throws ClassCastException on the first click, just as before. Other files I have not gone through may still name the old class, so I need to search the whole project. A clean build, plus a click on a few of these views such as the reload button here, should show unchanged behaviour.